When more than one rights-detail fragment exists at once, for example in a back stack or a pager, the trade-record and distribution-record sections are shared. Switching tabs in one fragment can fill or toggle the layouts of another. Each fragment should show and switch only its own records.

In RightsDetailAsg, dealRecordsLayout and distRecordsLayout are public static fields. Whichever instance ran onCreateView most recently overwrites them for every instance. An older fragment that toggles its deal and distribution tabs, or fills its records, then works on the newest fragment's views and not its own. Static view references also keep a destroyed fragment's view hierarchy alive. The fix is to make them ordinary instance fields, the same as the surrounding tvLayout, dealRecordsTab and distRecordsTab. Each onCreateView then binds its own pair. I'll also update the doc comment so it no longer describes shared state.

Because the fields are no longer static, any code that reads RightsDetailAsg.dealRecordsLayout statically will stop compiling. I still need to search the project for such references and route them through an instance. A test should show up two instances at once, switch tabs in the first, and check that the second fragment's record layouts do not change.